The network-backed screens each handle the offline case themselves. The engine fault dialog, service history, help email and edit profile screens each show their own "Please check your internet connection" toast and return early. The engine fault dialog also renders its fault list when offline. We want these request methods to stop doing anything when there is no connection: no per-screen toast and no UI refresh. Each one should simply make its call when online. The offline feedback then lives in one place instead of being repeated across screens with slightly different side effects.

Today `hitEngineFaultApi` starts with a negated `ConnectionUtility.internetCheck(getActivity())` guard. When that check fails, it toasts "Please check your internet connection", calls `showFaults()` and returns. Otherwise it shows `rlLoaderFault` and builds the auth token from `Prefs`. It reads `vehicle_id`, creates a Retrofit `RestAdapter` and calls `getEngineFaultData`. The success and failure callbacks hide the loader, update `faultList` (success only) and call `showFaults()`. The other screens have the same guard with the same toast and differ only in their bodies.

I want the online path to be the only thing these methods do. I will invert the condition so that the whole request sits inside `if (ConnectionUtility.internetCheck(getActivity()))`, with no else branch. That drops the local toast and, in this dialog, the offline `showFaults()` call. An early return without the toast would behave the same. I am choosing the wrapped block so every changed method uses one shape and the offline branch is clearly absent rather than an empty return. The request body, both callbacks, the messages and the loader handling stay exactly as they are, only re-indented.

The edge case I care most about is the offline dialog. Before, `showFaults()` still ran, so whatever was in `faultList` (or an empty-state view, depending on how `showFaults` works) appeared. Now, when offline, nothing touches the views. I need to check what the dialog's layout shows by default in that state, because it may be blank. I also need to confirm that user-visible offline feedback still happens somewhere, probably in `ConnectionUtility.internetCheck` itself or in its callers. If nothing informs the user, dropping the toasts across every screen would leave taps with no response at all. The same pattern has to be applied consistently in `ServiceHistoryActivity`, `HelpEmailActivity`, `EditProfile` and the other request methods that carry this guard, so none keeps a stray local toast.

A test should pin down the two branches. With connectivity mocked as unavailable, `hitEngineFaultApi` must not show `rlLoaderFault`, must not call `getEngineFaultData` and must not toast. With connectivity available, the loader must appear and the API must be called with the bearer token and `vehicle_id` from `Prefs`. On success, the loader is hidden, `faultList` is cleared and filled only when the status is 1 and the data is non-null, and `showFaults()` runs. On failure, the loader is hidden, the retry toast appears and `showFaults()` runs.